In NoteAPIActivity, the first-note path is hard to follow. The local names (noteSet2, new_note) are unclear, and the first note is stored through a roundabout sequence of placeholder-then-overwrite steps. The code should read plainly while storing exactly the same encrypted note in shared preferences.

Right now, when no "notes" string is saved and the intent carries a "my_first_note" extra, the code adds an empty string to the list. It computes its index, sets that slot to the raw note, and then immediately sets it again to MainActivity.encrypt(String.valueOf(new_note), empty key). Only the last write survives, so the list ends up holding one encrypted element. The intermediate steps only hide that. Because new_note is already known to be non-null in that branch, String.valueOf is a no-op there.

I'll rename the locals to savedNotes and newNote and collapse the whole sequence into a single add of the encrypted note. The JSON serialization, the apply call and finish stay as they are, as do the empty-null branch and the System.loadLibrary call. Behaviour shouldn't change. A test should check that with empty prefs and an extra, the stored "notes" value is a one-element JSON array holding the encrypted note.